On the posts tab of the new-user recommend list, tapping a row can crash the app. A pull-to-refresh can also leave the list showing stale rows after the data is cleared. Taps should never crash, and the list should always match its data.

The item-click handler runs only when `statuTie` is false. It casts `id` to int and indexes straight into `mRecommendList`. The list probably has a header view, or a pull-to-refresh header, that reports an id of -1. In that case `get((int) id)` throws. I'll require `id >= 0` in the same condition, so a header tap does nothing. I'm not reworking the id-as-index approach, because whether ids match list positions for ordinary rows still needs a look. The catid branches stay the same.

The second problem is in the load callback. When `max_id == 0` it calls `mRecommendList.clear()` but doesn't tell `recommendAdapter`. Until the new items arrive, the adapter still shows rows the list no longer holds. A tap or a getView in that window could read past the end. I'll call `notifyDataSetChanged()` right after the clear. Paging with a nonzero `max_id` still appends and isn't affected. A test should check that a header tap doesn't crash and that after a refresh clears the list, the adapter count reads zero.